The reward-video loader keeps its RewardVideoRequest in a field called "callback". That name is misleading, because the loader is itself the backup callback and installs itself on that object's backupCallback, so the code reads as a callback pointing at a callback. The sibling interaction and draw-video loaders have a similar problem: the flags behind isExhausted() are named for loading or filling rather than exhaustion. I want these names to say what they hold, with comments to match, and no change in behaviour, so the backup logic is easier to follow and review.

RewardVideoLoader keeps the RewardVideoRequest it is given in a package-private field called callback. That object is used everywhere in the class. The constructor sets its backupCallback to the loader. The main-thread runnable in loadOnMainThread passes it to TtAdLoader, GdtAdLoader, SspAdLoader or KsAdLoader. onLoadSuccess forwards the ad to its listener. requestNext writes the failed SDK into its loadedSdk. onAdSkipped, isExhausted and onError all read its errorListener.

The problem is only the name. The class implements BackupCallback, so a line like callback.backupCallback = this reads as if one callback were being wired into another. In fact the field is the request object that carries the listeners and the load state. Naming the field and the constructor parameter after the request makes each use read correctly: the request's listener, the request's errorListener, the request's loadedSdk. The same kind of mismatch exists in InteractionLoader and DrawVideoLoader. There the booleans returned by isExhausted() are called loaded and filled, although they mean that no further backup will be tried. Renaming them to match isExhausted() removes the need to translate while reading. I also need to update the DrawVideoLoader comment that says the loader is "marked filled".

I am doing a plain rename and not a broader restructuring. The current behaviour of these loaders is a separate question from readability, and mixing the two would make the change hard to check. That includes which methods tolerate a null request and the order of the guards in onError and requestNext. The comments describing that null handling need to stay accurate under the new name. The note in requestNext says only that method tolerates a null value, and the note on isExhausted says it throws NullPointerException when the value is null. Both should name the request, so they don't point at an identifier that no longer exists. Whether the null handling should change is left for its own discussion.

The field has no access modifier, so it is visible to the whole package. Before renaming it I need to search the package for any direct reference to RewardVideoLoader's callback field and update those too. Otherwise the build breaks. The same applies to any reflection or configuration that names the field, although that seems unlikely. The flags in the other two loaders are private, so renaming them stays inside their own files. I also need to make sure the new name does not shadow anything. The runnable refers to RewardVideoLoader.this explicitly, so there is no confusion with a local variable there.

The comments in onError and onAdSkipped describe guards and return values that do not change. They only need the identifier updated where they mention it. The log strings built with StringBuilder are left alone.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename is provably neutral. With an empty backup list, onError should report to errorListener and return true. With entries left, it should return false and report nothing. requestNext should record the failed SDK in loadedSdk and consume one entry from the backup list. onLoadSuccess should forward the ad to the listener. For the sibling loaders, isExhausted() should be false at first. For InteractionLoader it should become true after the first requestNext. For DrawVideoLoader it should become true only once requestNext has been called twice.